Several local variables and one field in MotherActivity have names that mislead the reader. The AppPreferences field is called "database", the CommonMergeFragment cast is called "singleProject", a permission result is called "analytics", the app's files directory is called "sd", and a JobScheduler is called "tm". Someone reading the activity can easily think the code touches a database, a project screen, analytics, external storage or the telephony manager when it does not. These names should say what each value actually holds. Behaviour must not change at all.

MotherActivity keeps an AppPreferences reference in a package-private field named database. initialize() assigns it from AppState.getInstance().appPreferences, and the screen-switching code uses it to call setSavedScreenId(screen.screenId). The same class also has copyContentsDatabase, which handles a real database file. That makes "database" on a preferences object confusing, so I want to rename the field to appPreferences to match the AppState field it mirrors. The field is package-private, so other classes in the same package could reference it. I still need to search the project for uses of MotherActivity's database field, although I expect none outside this file.

The other names have the same problem within their methods. In the toolbar update branch for CommonMergeFragment, the cast variable is called singleProject, which suggests a different fragment type. Calling it mergeFragment makes reading flag and screen_title clearer. In the permission callback, case 5 stores grantResults[0] into a local called analytics and then never uses it. The name grantResult describes the value honestly. I'm deliberately leaving the unused local in place, because removing it is outside a pure rename.

In copyContentsDatabase, sd holds getFilesDir(), which is app-internal storage, not an SD card. Renaming it to filesDir removes that false hint. The canWrite check, the backupDB construction, and the copy from the databases path all stay exactly as they are. In cancelNetworkJob, tm is a leftover-style name for what is actually a JobScheduler. I'll rename it jobScheduler, and the cancelAll call stays unchanged.

I considered going further, for example routing every AppState.getInstance().appPreferences call in the toolbar code through the renamed field. I'm holding back because that would change which reference is read, even if both point to the same object, and this task is strictly about naming. The local renames are each confined to a single scope, so they can't shadow or collide with anything. The field rename only needs a check that no local called appPreferences exists in a method that also reads the field, where it could shadow it.

This change has no behavioural effect, so the meaningful check is that the project compiles and the existing flows behave as before. Switching screens should still persist the saved screen id. The merge-fragment toolbar should still show its title. A simple test could switch to a screen and assert that appPreferences reports that screen id as saved, confirming the renamed field is still wired to the shared preferences instance.